The tab base activity requires subclasses to implement an abstract method named getContent() that actually returns a Context. The name is misleading and reads like a typo. It should be named getContext(), so that implementers and readers understand that it supplies the Context used to instantiate tab fragments.

Right now BaseTabActivity declares an abstract getContent() that returns a Context. When a tab is first selected and has no fragment yet, the class calls it to pass into Fragment.instantiate. The fragment is then added to the container, tagged with its class name. MainActivity overrides the method and returns MainActivity.this. The behaviour is fine. The problem is only the name, which suggests content rather than context.

I'm renaming the abstract method to getContext() and updating the call site in the base class. A second BaseTabActivity copy has the same declaration and call, so it gets the same edit. So does the MainActivity override. Every other subclass also has to be renamed, or the @Override no longer compiles. I'll search the project for remaining getContent implementations and callers. A getContext() in a subclass's superclass chain could clash in signature or visibility, so I'll check that too. No test is needed beyond the build passing and tab switching still creating the fragment.